The launch test opens the app's LAUNCHER activity, but the app asks for runtime permissions when it starts, and nobody answers for the user. The screen under test may therefore not be the one a real user sees after granting access. The test should start the app as a user who has granted every permission the app requests.

RunAppTest finds the LAUNCHER activity through queryIntentActivities, asserts that one exists, builds it with Robolectric.buildActivity(...).setup() and idles the main looper. Nothing grants the permissions the app requests at startup. The app probably checks them first thing, so in the test it likely stays on a request flow or takes a denied path. The more useful check is that the real first screen comes up. I could hard-code a list of permission names, but that drifts as the manifest changes. Instead I read requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS and pass that array to shadowOf(application).grantPermissions, before the activity class is resolved and built. The new AppTest base does the same grant in its @Before, so both stay consistent.

One edge case: requestedPermissions can be null if the manifest asks for nothing. That may need a guard, or at least a look at whether grantPermissions accepts it. I also add imports for PackageManager and Settings. The Settings import suggests seeding Settings.Secure ANDROID_ID as AppTest does, since the device-id code now reads the Secure table. The test should pin down that the launched activity renders normally with permissions granted.